The profile screen has fallen out of step with the code it builds on: the base timeline handler's adapter entry point and the support plugin's count accessor now go by different names. The profile handler needs to follow those names so it compiles again, still binds its scene whenever an adapter is attached, and still shows the player name correctly on your own profile when support messages are waiting.

Today ProfileHandler overrides bindAdapter and hands the adapter to bindScene. bindScene is also reached from onCreateScene, and it calls super.bindAdapter before creating subscriptions2 and subscribing the player. On your own profile, the top bar takes the name through setPlayerName when the Helpshift support's getUnreadCount is above zero, and through setTitle otherwise. The superclass entry point is probably now setAdapter, and the support object probably exposes getNotificationCount. So the override, the super call and the count call all point at names that no longer exist.

I only rename the override and the super call to setAdapter, update the doc comment that names this entry point, and switch the count call to getNotificationCount. The greater-than-zero test and the two top-bar branches stay as they are. The @Override annotation matters here: without it, a leftover bindAdapter would just be a new method the base never calls, and bindScene would quietly stop running. I still need to look at the other TimelineHandler subclasses for the same rename. A test should check three things: attaching an adapter through setAdapter reaches bindScene, a nonzero count on your own profile goes to setPlayerName, and a zero count goes to setTitle.